Tapping an output widget to toggle its output breaks the widget. The icon changes, but the title and colour disappear, and later taps may stop responding. A widget that was placed but never configured crashes the receiver when tapped. The widget's colour is also not restored when its text is refreshed. After a tap, the widget should keep its title, colour and tap action. Unconfigured widgets should be ignored quietly.

In the tap handler, I read the output number and icon from preferences and build a fresh RemoteViews from R.layout.outputwidget. I call seticon with "on" or "off" depending on EPSOcontainer.GetOutputValue, then push it with updateAppWidget. A full update replaces everything the launcher holds, so the title, colour and click intent that the other path set are lost. Integer.parseInt(outid) also runs unguarded, and the existing comment admits that a null outid throws NumberFormatException. Separately, the path that sets appwidget_text from PREF_PREFIX_KEY never applies the stored colour, so a refresh leaves the widget without it.

I could rebuild the whole view on every tap, setting text, colour and a PendingIntent the way the input widgets do. Here, though, only the icon changes, so partiallyUpdateAppWidget is the smaller fix. It merges the icon change into the existing views. That probably relies on a full update having happened first, which the refresh path provides. I'll return early when isEmptyString(outid) is true, after checking that this class has that helper. In the refresh path I'll call setcolor with PREF_PREFIX_KEY_OUTPUTCOL. Tests should cover three cases. After a tap the title, colour and tap intent survive. A tap on an unconfigured widget does not crash. A refresh reapplies the colour.